When this fragment fetches classification detail data over HTTP, an exception during connect, reading, or JSON parsing leaves the connection open. The response stream is also never closed. Connections and streams should always be released, whatever the outcome, so repeated loads don't leak resources.

Right now the method opens an HttpURLConnection, sets a 5 second connect timeout, and connects. On HTTP_OK it takes the input stream, reads it with Util.readAsString as UTF-8, and passes the string to parseJsonMulti. Otherwise it sends message 110. It calls urlConn.disconnect() only at the very end. If anything before that throws, such as connect, getResponseCode, reading, or parsing, disconnect is skipped. The input stream is never closed on any path.

I'll wrap everything after openConnection in a try/finally that disconnects. That way every exit path releases the connection, including the non-OK branch. Around the read I'll add an inner try/finally that closes the stream. I'll keep parseJsonMulti outside the inner try so the stream is closed before parsing starts. The method's exception behaviour stays the same: errors still propagate to the caller, which probably still needs a look to confirm how they are handled. A test should check that disconnect runs when the read or the parse throws, and that the stream is closed after a successful read.